The channel menu's share and dialog-opening paths route simple state updates through small indirection helpers instead of assigning the menu and dialog state directly. This makes the flow harder to read. The behaviour should stay identical while the code becomes simpler to follow.

In `TvChannelMenuContent`, `shareChannel` closes the menu by calling `setMenuExpanded(menuExpanded, value = false)` before it builds the `ACTION_SEND` intent. `dismissMenuAndOpenDialog` does the same and then calls `setDialogVisible(dialogVisible, value = true)`. Both parameters are plain `MutableState<Boolean>`, so these helpers probably only write `.value`. Writing `menuExpanded.value = false` and `dialogVisible.value = true` inline says the same thing more plainly. The ordering matters and must stay: the menu collapses first, so it is already closed when the user returns from the chooser, and then the dialog opens.

Before I remove the helpers, I need to check that they do nothing extra, such as logging or guarding, and find any other callers. Only this file changes, so the helper definitions stay where they are. A test should check that after share or dismiss, `menuExpanded` is false, and after dismiss, `dialogVisible` is true.